The test classes for reminders, the main activity and the widgets name their tests and describe themselves by "job" numbers, such as job10_, job11and12_ and "Jobs 4 (native side) and 10 to 14". Those numbers point to a numbered list of jobs that a reader of the tests cannot see or check, and they drift whenever that list changes. I want every test name and class comment to say what behaviour it covers in plain words, with no job numbers. That way a failing test explains itself and the suite still reads correctly when the numbering changes.

In RemindersTest the class comment reads "Jobs 4 (native side) and 10 to 14: the daily reminders." Each test method name starts with a job tag. For example, job10_remindersAreArmedAtTheNextOccurrenceAndCancelled, job11and12_anAlarmPostsOneQuietNotificationADayAndNotNowRemovesIt, job4_theBridgeMirrorsChangedReminderSettingsAndReArms and job14_afterARebootTheRemindersAreReArmed. MainActivityTest follows the same pattern with job1_ and job15_, and WidgetsTest with job5to8_, job8_ and job9_. The part after the prefix already describes the behaviour, so the prefix adds only a reference to an outside numbering. That numbering can go stale, and it already needs awkward forms like "and" and "to" in the names.

My plan is to drop the prefix and keep the descriptive part of each name exactly as it is. I considered another option the code suggests: keep the numbers but move them into a comment or an annotation on each test. That keeps the same dependency on an outside list, so I am not doing it. For the class comments I will describe what each class covers. The reminders class covers the daily reminders and also the bridge test, which mirrors reminder settings and re-arms them. So its comment becomes "The daily reminders, and the bridge that mirrors their settings." That keeps the mention the "native side" wording used to carry. The other two comments simply lose their "Jobs …:" lead-in.

This is a rename only. The test bodies, the assertions and the helpers stay unchanged, including MainActivityTest.launch and web, which RemindersTest calls. Those helpers are static methods and are not renamed, so nothing that calls them breaks. I should still search the project for the old method names anywhere they might be referenced as strings, such as test filters in build scripts, CI configuration or documentation. That search needs a look before I finish. I also need to check that no two renamed methods in the same class end up with the same name. The descriptive parts are all distinct, so they should not collide.

No new test is needed. The success check is that the same set of tests still compiles and passes under the new names.